FwMailAlarmTest spins up its own fake sql_query.php exporter thread inline. That thread answers each request with "<save_to_local>,3". MailAlarmTest already has a helper that does the same thing. Having two copies of this little HTTP responder means a fix or behaviour change to how the fake exporter parses requests or replies has to be made twice, and the copies can silently drift apart. The wanted outcome is one shared fake exporter used by both mail alarm tests, with FwMailAlarmTest behaving exactly as before.

Inside the try-with-resources on the ServerSocket, FwMailAlarmTest starts a daemon thread. The thread accepts connections until the socket closes. For each one it reads bytes until the request ends with a blank line (CRLF CRLF) and pulls out the save_to_local parameter with a regex. It then writes back an HTTP 200 whose body is that value followed by ",3" and CRLF, and it swallows any exception. MailAlarmTest already has a static answerExports(ServerSocket) with a doc comment describing this same behaviour. The duplication is the whole problem. I should still compare the two bodies to make sure they really match, especially the header termination check, the regex and the Content-Length computation.

Rather than pulling the helper out into a new shared utility class, I'll reuse the existing one. That means making MailAlarmTest public and making answerExports public, since the two tests are in different packages and FwMailAlarmTest has to import teltaria.vm.easyioFGMail.MailAlarmTest. A separate test-support class might be cleaner in the long run, but it adds a file for one method. Having one test call into another test class is acceptable here.

After the switch, FwMailAlarmTest no longer needs its InputStream, Socket and StandardCharsets imports. ServerSocket and InetAddress stay, because the test still opens the exporter socket itself and passes it in. The socket's lifetime still belongs to the try block, so the helper's thread should end when the socket closes, as the inline version did. The existing assertions in FwMailAlarmTest are the check: they must pass unchanged, which confirms the shared responder gives the same reply.